The helper that drains the app's request queue (it runs the main looper until every queued request has had its reply delivered) lives in the dorm/food/store/express test support class. Tests outside those screens need it too. It belongs with the general test backend so any screen's tests can wait for replies the same way.

Right now DormTestSupport.waitForReplies calls TestBackend.waitFor with a check that walks CampusApplication.requestQueue through cancelAll. The predicate counts each request and returns false, so nothing is actually cancelled, and the check is done once the count reaches zero. Nothing in that logic is dorm-specific. It only depends on the app's queue and on TestBackend's looper wait, so DormTestSupport is the wrong home for it. I'll move it to TestBackend as waitForReplies and keep the cancelAll counting trick exactly as it is, so behaviour doesn't change. I'm not writing a shared base class because a static helper next to waitFor is simpler.

The class comment should stop mentioning replies. Callers such as DormitorySupermarketTest, which waits after create and resume, need to switch to TestBackend.waitForReplies, and any other callers still need a search. No new test is needed, because the existing screen tests cover the same wait.